The browser job tests each carry their own copy of the same helpers: opening a browser screen, finding a page and its WebView, tapping past the app's 300 ms repeat-tap guard, tapping a view by its text, reading the latest toast, and acting as the WebView host that fetches a stub-server page and reports its start, errors, title and finish. Other suites copy or borrow these, and the copies drift apart. I want the browser tests to rely on one shared set, so that each test reads as the user's steps and the tests still assert the same behaviour.

Today the browser test class ends with a long package-private toolkit. `browse` builds a WebViewActivity from a POST_URL intent, `page` finds the fragment tagged "f" plus the position, and `web` and `loaded` read the WebView and its last loaded URL. `fragment` searches the fragment manager. `tap` uses reflection to zero `ClickUtils.clickTime` before clicking. `tapText` and `find` walk the view tree for a label. `toastText` reads the custom toast view. Then there is the host side. `open` fetches the URL over HttpURLConnection, pushes it into the shadow history, and calls onPageStarted, onReceivedHttpError for a status of 400 or more, onReceivedTitle from the `<title>` tag, and onPageFinished. `finish` replays a start and finish. `request` builds an anonymous WebResourceRequest.

The mine and search tests keep their own versions of much of this. The search suite even imports `tap`, `row` and `tapRow` statically from HomeTabTest. That coupling is the real problem, because each copy drifts a little from the others. The base class that every job test extends is the natural home for the user-side helpers. The host-side simulation is a separate concern, so it goes in its own WebViewHost class with static `navigate`, `finish` and `request`. `request` takes the URL, a boolean and a third argument, and the link tests pass `true, null` to keep today's main-frame request. Renaming `open` to `navigate` also avoids a clash with the base class's `open(activity, Class)` that the mine tests use.

In this class the plain `click` from the base class replaces `tap`. I expect the shared click to handle the repeat-tap guard itself, but I still need to confirm that before trusting it in the back/forward sequence. `tapRow` replaces tapping a view holder by hand. `started(browser)` replaces `getNextStartedActivity`, and `toast()` replaces `toastText()`. `page(...).getWebView()` replaces the one-line `web` wrapper. The only local helper I keep is `loaded`, a one-line shadow read used only here.

The incognito test currently taps `iv_more`, feeds a fake title into the last evaluated-JavaScript callback, idles, and then finds the UserToolDialog. That is the exact sequence the tool sheet needs, so it belongs in a shared `toolSheet(browser)` that returns the dialog ready to use. The test then clicks `ll_whms` in its view. I need to check that `requireView()` on that dialog fragment reaches the same layout that `requireDialog()` did.

The first test also checked the PC-mode user agent through UASettingActivity. That is a different job, the UA setting, mixed into the engine-page test. I drop it here and rename the test to what remains: one page per engine, and a single page for a URL. I still need to make sure the desktop-agent behaviour is asserted somewhere else, probably next to the UA settings tests, so that no coverage is lost.

The assertions themselves must not change. Four engines with only the first one loaded at the start, and the quark URL loaded after tapping row 1. The in-page search, back and forward, the error page, and the 20 s fallback. The intent:// link goes out browsable with no component. The baidu link is unwrapped, and a javascript target loads in place. Visits are counted and the .png page is kept. Incognito turns off from the sheet, and only the later page is recorded. If all of these pass unchanged on the shared helpers, the move is sound. The imports then shrink to what the tests still use.